The login service behind "/cpshopping/service/login" is looked up and typed by the unclear name LoginMarkerB in ObjForKeyHandler and many other classes. The name says nothing about its role. It should carry a clear, descriptive interface name everywhere it is used, so the code is easier to read and maintain.

In ObjForKeyHandler, the "COMP_KEY_TOKEN" branch fetches the login service through AppUtils2.getService(LoginMarkerB.class, "/cpshopping/service/login"). It casts the result to LoginMarkerB and returns early when the result is null. The type is named LoginMarkerB, and nothing in the name says that it is the login service contract. I am renaming it to ILoginService in app.shop.login, which follows the usual interface-naming style. That is a pure rename: the route string, the null check, the cast pattern and the rest of the branch stay the same.

The rename has to land in every caller at once, or the build breaks. That covers the handlers using getService, the ones using findService and getServiceConfig2, the interceptor, and the initializer. Some callers cast the lookup straight to LoginService while passing the marker class, and those keep working as long as the implementation still implements both types. That needs a look. A test only needs to show that the lookup by the new interface on that route still resolves, and that the null path still returns early.